The upcoming-fixtures screen is written against base-class and helper names that are unclear: it extends an unexplained fragment type, overrides single-letter methods for view creation and destruction, and gets its context, activity and start-time values through one-letter calls. Nobody can tell what it does, and it does not line up with the standard AndroidX fragment lifecycle. One of its three sort routines also reads start-time values as 32-bit integers and subtracts them. Large values then break the sort, and the list stays stuck on the loading animation. The screen should behave the same, read clearly, and sort reliably.

Right now UpcomingFixturesFragment extends androidx.fragment.app.n_2 and does its setup in an override called J. It stores a date formatter typed as androidx.emoji2.text.m_2. It gets its context from j() and its host activity from g(). Its teardown override, K, only sets a field X to true. The roles are unclear from the names, and nothing in this class says that K really is the destroy hook or that J builds the view. The sibling fragments, CurrentMatchesFragment, CompletedFixturesFragment and SquadFragment, have the same shape, so I am moving all of them to the same vocabulary at once.

The plan is to extend androidx.fragment.app.Fragment and override onCreateView and onDestroy. In onDestroy I call super.onDestroy() instead of setting a flag by hand, so the framework's own bookkeeping runs. The formatter becomes TimeHelper, built from requireContext(), and the start-time call becomes millisUntil. In onCreateView I use requireContext() for EspnCricinfoClient and TimeHelper, since a context must exist while the view is being created. I use requireActivity() to read the "type" extra. That read is still wrapped in the try/catch and still defaults to "all" when the extra is absent.

Most of the behaviour change is in the first comparator, the one in matchesCallback. It turns the formatter's result into a string, runs Integer.parseInt on it, and subtracts. If the value is a millisecond span, it will often be outside int range. parseInt then throws, and the comment itself says the catch skips the adapter update and leaves progressView showing. Even values that do parse can overflow when subtracted and give the wrong sign. The other two comparators in this file already use Long.compare with Long.parseLong, and so do the ones in CurrentMatchesFragment and CompletedFixturesFragment. So I am making this one match them instead of inventing a new form. I am keeping the String.valueOf round trip for now so all the comparators stay in step. Text that is not numeric still throws, and the comment still describes that, with the method name updated.

Inside the three response callbacks I switch the adapter and layout-manager context to getContext() rather than requireContext(). These callbacks run whenever a network response comes back, and the fragment may be detached by then, so requireContext() would throw there. With getContext() the call may get null instead. Whether MatchListAdapter and LinearLayoutManager cope with a null context still needs a look. A guard on isAdded() may be the better fix later, but I am not changing that now. seenMatchIds, the sorting on each response, and the rule that only scheduledCallback hides noLiveView again all stay as they are.

Other things have to move with this. The import for TimeHelper goes in, and the same lifecycle and formatter renames apply across the sibling fragments. In CurrentMatchesFragment the callback overrides change from onFailure to onError, which suggests the callback interfaces are changing. I need to check that every override in matchesCallback and the other two callbacks here still matches what MatchesCallback and CurrentMatchesCallback declare. I also need to confirm that TimeHelper exists with a Context constructor and a millisUntil method that returns something that prints as an integer.

For tests, I want a comparator test that feeds start times whose millisUntil values fall outside 32-bit range. It should check that they sort ascending and that the adapter gets set, with progress no longer shown. That is the case that fails today. I would also check that a missing "type" extra gives matchType "all", and that duplicate objectIds across the three responses show up once. A lifecycle test that creates and destroys the fragment would confirm that onDestroy reaches the superclass without error.